The FLV demuxer is hard to read and review because it is full of bare numbers: header flag bits, tag types, audio and video flag masks, codec identifiers, the key-frame marker and the packet key flag. A reader has to know the FLV spec by heart to check any of it, and a typo in one of these values would go unnoticed. The parsing code should express these values by name, using the FLV constants the project already has, and give the AVC/AAC packet-type variable a clearer name. Parsing behaviour must stay exactly the same.

Right now the decoder reads the FLV header and tests `flags & 1` and `flags & 4` to decide whether to create the video and audio streams. In the packet loop it compares `type` against 8, 9 and 18. It masks the video flags byte with 0xF0 to spot command frames and key frames, and masks the audio flags byte with 1, 2 and 0xC (shifted right by 2) to get channels, sample size and sample rate. `flv_set_audio_codec` and `flv_set_video_codec` then switch on raw values such as 0, 16, 32, 160, 176 and 2, 3, 4, 5 and 7. Each number is correct, but only the trailing comments say what it means. Some spots, like the mask tests inside `flv_read_packet`, have no comment at all.

The fix is a rename with no change in behaviour. Each FLV-spec value moves to the matching name in `FLVconsts`, which probably already defines the header flags, tag types, masks, codec ids, `FLV_FRAME_KEY`, `FLV_STEREO` and `PKT_FLAG_KEY`. I still need to look at that class to confirm each name is there and holds the same value as the literal it replaces. The ones I most want to check are `FLV_FRAME_KEY` (16), `PKT_FLAG_KEY` (0x10), `FLV_STEREO` (1), `FLV_AUDIO_SAMPLERATE_MASK` (0xC) with an offset of 2, `FLV_AUDIO_CODECID_MASK` (0xF0) and `FLV_VIDEO_CODECID_MASK` (0xF). Using names that already exist is better than adding private constants in this file, because it gives one source of truth. I am also renaming `typel` to `packetType`, since the byte it holds is the AVC/AAC packet type, where 0 means codec configuration.

I am leaving some literals alone on purpose. The values assigned to `codec_id` (192, 224, 208, 8, 9 and so on) are the decoder-side codec ids, not FLV-spec values. The checks `codec_id == 7` and `== 160` also compare decoder ids. The 0x50 command-frame test, the `>> 3` in the sample-rate formula and the `size > 18` metadata guard keep their numbers too. The log string "typel == 0" keeps its current text for now. Changing any of these would be a different job.

There are a few edge cases. Java needs `case` labels to be compile-time constants, so the `FLVconsts` fields must be `static final` primitives with constant initialisers, or the switches won't compile. Both switches depend on fall-through: Nellymoser 8 kHz mono sets the sample rate and then falls into the Nellymoser case, and VP6 falls into VP6A. Only the labels change, so that control flow has to stay exactly as it is. The `flv_codecid == FLV_CODECID_VP6A` test inside the shared branch must still pick out the alpha variant. `flags` comes from a signed byte and can be negative. Masking still isolates the right bits, so the named masks behave the same as the literals.

Nothing outside this class should need to change, because every method signature stays the same. The only new dependency is the set of references to `FLVconsts`.

For tests, the goal is to show nothing changed. I would demux a few sample FLV files covering H.263, VP6 with and without alpha, H.264, MP3, AAC, PCM and Nellymoser. The test should check that stream creation, channels, sample rate, bits per sample, `codec_id`, extradata and the key-frame flag on each packet match what the current code produces. A small assertion on the constant values used here would catch any mismatch between a name and its old literal.